The text watchers on the login and register dialogs name their callback parameters arg0 through arg3. That hides which number is the start, the count or the length. Readers need the names the Android TextWatcher documents, so each callback's arguments are clear at a glance.

PhoneTextWatcher2 implements beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. Only onTextChanged has a body. It checks that the current tab tag matches "phone" ignoring case, then reads loginDialog.codeInput and related fields rather than its own arguments. The meaningless names are therefore not a bug. The cost is readability, and it matters more because the int parameters differ between callbacks. The second int is count in beforeTextChanged but before in onTextChanged, and the third is after in one and count in the other. I rename them to s, start, count, after; s, start, before, count; and s for the Editable, matching the interface.

Nothing in the bodies refers to the old names, so behavior stays the same. I keep the existing final modifiers and line wrapping. The sibling watchers (PhoneTextWatcher, PhoneTabTextWatcher, UsernameTextWatcher, UsernameInputWatcher) get the same renaming for consistency. In the username watchers, the constructor's login parameter becomes dialog, since it holds a RegisterDialog. No new test is needed beyond the project still compiling.